The newbie activity screen and the super rebate screen keep state in fields whose names do not match what they hold. A field called `stageUuid` holds the next stage's reward coin amount on one screen and the rules page URL on the other. `activityUuid` holds the display money value. The three dialog fields are named `taskDialog`, `rewardDialog` and `inviteDialog`, but they hold the open, receive and reward dialogs. This makes the observers and listeners hard to read, and it invites bugs where the wrong value or dialog gets used. The fields should be named after what they actually contain, with no change in behaviour.

In `NewbieDetailObserver`, the detail callback writes `activityDetailBean.showMoney` into `newbieActivity.activityUuid`. It writes the first stage's `rewardCoin` into `newbieActivity.stageUuid` and then reads it back to format the `newbie_top_desc` text and the highlight. When a finished task is found and the "newbie_dialog_gui_state_FIRST" flag is set, it lazily creates a `NewbieReceiveDialog` in a field called `rewardDialog`. Meanwhile a `NewbieRewardDialog` lives in `inviteDialog`, and a `NewbieOpenDialog` lives in `taskDialog`. None of these are UUIDs, and the dialog names are crossed, so anyone reading the code is misled about what each field is.

I'm renaming by meaning. `stageUuid` becomes `nextRewardCoin` and `activityUuid` becomes `showMoney`. The dialogs become `openDialog`, `receiveDialog` and `rewardDialog`, matching their classes. The risky part is `rewardDialog`: it currently holds the receive dialog and will afterwards hold the reward dialog. Every reference has to be checked so that no old use silently gets the other type. Type checking helps here, because `NewbieReceiveDialog` and `NewbieRewardDialog` are distinct classes and a wrong assignment won't compile.

The other places that use these fields need the same renames. `NewbieActivity` declares the fields, dismisses the dialogs in teardown and shows the open dialog in `showTaskDialog`. `NewbieCoinObserver` dismisses the receive dialog and shows the reward dialog. `NewbieRewardTask` passes the reward coin. `SuperRebateActivity` has its own unrelated `stageUuid` that holds `activityRulesUrl`, so it becomes `rulesUrl`, and `RebateDetailObserver` and `RebateRulesClickListener` change with it. This is a pure rename, so there is no new logic to test. A check should confirm that the top notice still shows the next reward coin highlighted, and that the receive, reward and open dialogs each show and dismiss as before. It should also confirm that the rebate rules button still opens the activity rules URL.